FineBook repeats the table-data methods (getting, putting, renaming, removing and listing named datasets) that it already gets by extending TableDataSource. Two copies of one contract can drift apart. The table-data API for a workbook should be defined in one place only, with no change for callers.

FineBook extends TableDataSource and XMLable. It also declares getTableDataNameIterator, getTableData, putTableData, renameTableData, removeTableData and clearAllTableData itself, and it imports TableData and Iterator only for those declarations. These are probably just restatements of what TableDataSource already requires. If so, the redeclarations add nothing, and the interface needs editing whenever the table-data contract changes. I will remove them and the two imports, and point the Javadoc at TableDataSource as the source of the shared datasets. I keep the report list, web and export attributes, and clone. I prefer this to the reverse, which is keeping the declarations and no longer extending TableDataSource. Code that works with workbooks as table-data sources probably relies on that inheritance.

The risk is a signature mismatch. Before removing each method, I check that TableDataSource declares it with the same name, parameters and return type. Otherwise, code that uses a FineBook reference stops compiling, or ends up calling a different overload. Implementations such as WorkBook should need no change, because they still implement the same methods. A test should show that callers written against FineBook, and ADHOCReport calling putTableData on a WorkBook, still compile. It should also run through put, get, rename, remove and clear on a workbook.